The activity classes in the catalogue screens still use generic parameter and local names: paramInt, paramView, paramBundle, paramObject, paramArrayOfObject, localObject, localEntry and the like. Reading onConnection, onProcessData or the position-based selection in CatesecondActivity means working out what each value is from how it gets used. Rename parameters and locals to say what they hold (request code, position, saved instance state, response data, result), consistently across these activities. Behaviour must stay exactly the same. The point is code that reviewers and future maintainers can follow without having to work out every variable.

In CatesecondActivity, createEmptyLayoutParams takes an int called paramInt. It uses that value both as the adapter's selected position and as an index into parentCategories to find the child list in categoryMap. Calling it "position" says what it means. The loop that fills parentCategories from categoryMap.entrySet() uses localEntry, which can just be entry. In the BaseActivity callbacks, onConnection, onProcessData and onException all take a paramInt that is really the request code the switch dispatches on, with 0 meaning the category load here. onConnection's varargs are the request parameters, and params[0] is cast to Integer for getCategories. The returned localObject is simply the result. onCreate's bundle is the usual savedInstanceState, and onClick's view becomes v.

I'm choosing to rename only, not restructure. The switch with a single case and a default that returns null could be collapsed, and createEmptyLayoutParams has a misleading name for what is really "select parent at position." Changing either would alter the method surface or control flow and widen the review. I keep the method name, the R.string.connect_error_558 fallback, the message codes 1 and 2 passed to dispatchResponse, and the -2147483648 sentinel for parentId. The existing comments still hold. The note that an empty categoryMap throws on position 0 and the note that a null map throws in the loop stay accurate under the new names, so they stay as written.

The same convention has to apply to the sibling activities or the codebase ends up half-converted. That covers CategoryActivity (including onEditorAction's actionId, the trimmed keyword and the search Intent), BasicActivity, ProductGiftActivity (the promotion loop variable) and QaActivity. In QaActivity I'll also rename the isLoading2 field to isLoading and the caught exception to e. That field is package-visible, so I need to check nothing else in the package refers to isLoading2 before renaming it. For the overridden callbacks, renaming parameters doesn't affect overriding, because Java matches on types, not names.

Since nothing should change at runtime, the check is that everything compiles and the existing behaviour holds. Selecting a parent category should still update the child list. Request code 0 should still route through dispatchResponse with the same codes. A search with an all-whitespace keyword in CategoryActivity should still show the warning. Any test worth keeping would pin those observable paths, not the names.